Two screens on the Mine tab misbehave in edge cases. If the user taps customer service before their user info has ever loaded, for example because the request failed, the tap should do nothing. It should not try to place a call or fall over. The coupon screen also needs to survive being recreated, as on a rotation or a configuration change. After recreation its first tab should list the same coupons it showed before, not come back empty. Both cases should be covered by tests so they stay fixed.

The customer service entry on the Mine fragment probably reads the phone number from the static `MainMineFragment.bean`. That field stays null until the user info request succeeds. With CALL_PHONE granted and the server gone, the tap would then dereference null, or at best build a call intent with nothing in it. The intended behaviour is quieter: no user info means nobody is called. The fragment's click handler needs to check that `bean` and its phone are present before it starts anything. Disabling the row would be another option, but a guard in the handler also covers the case where the request fails later, and it needs no extra state to track.

For the coupons, `YouHuiQuanActivity` hosts tab fragments. On recreation the fragment manager restores those fragments itself. My guess is that the activity then creates fresh ones, or keeps references that no longer match the restored fragments, so the list data never reaches the visible recyclerview. It still needs a look to see whether the adapter is built on the activity side or the fragment side. Either way, each tab fragment should load its list from its own lifecycle, so a restored instance fetches again.

For the tests, the first one clears `MainMineFragment.bean` explicitly. It is static, so an earlier test could otherwise leave it set. The test grants CALL_PHONE so that a missing permission cannot be the reason no intent appears. It stops the server before selecting tab 3, settles, clears earlier started activities and asserts that `nextIntent` is null. The second test opens coupons through the real click, so the intent carries whatever extras the app passes. It builds the activity with `Robolectric.buildActivity` to get a controller, records the first tab's item count and asserts that count is above zero so the comparison means something. It then calls `recreate()` and asserts the count is the same. The helper reads the first fragment from the support fragment manager after recreation, so it sees the restored fragment, not a stale one.

Other test classes in this same effort add similar lifecycle cases: leaving a screen before its answer arrives, and recreating an order tab. Those point to a shared pattern of callbacks reaching views that are gone, which is probably worth checking across fragments.